When any Unity ad finishes, including an interstitial, the search screen unlocks the selected item, so a non-rewarded ad can grant content. Only a completed rewarded placement should unlock it. Unity placements that are not ready should also report failure instead of hanging or claiming success.

Today the search activity registers a Unity listener that receives only a `completed` flag. Whenever that flag is true, it launches `setCachedItemUnlockedCoroutine`. The interstitial path in AdManager shows Unity ads through the same SDK, so a finished interstitial also unlocks the item. The rewarded path does not help either: it calls `UnityAds.show(activity)` without naming the rewarded placement. I will have the listener also receive the placement id and compare it with `adManager.unityAds.adModel?.rewarded`. To allow that, `unityAds` on AdManager becomes public. The listener wrapper probably also needs to pass the placement through, and that still needs a look.

While I am here, I want to close the related gaps. The rewarded path will show the rewarded placement explicitly. It will fall back to `showRewardedAdFlow` when the placement is not ready or `adModel` is null. The interstitial path will call `isUnityAds(false)` and dismiss the dialog when the placement is not ready, instead of always reporting true. I will also make a failed AdMob rewarded show call `adShowCallback(false, true)`. A failed StartApp load will notify the screen's display listener through `onHidden()`. Tests should add a Unity AdModel and check that an unready Unity interstitial reports false and an unready rewarded one gives "false,true". They should also check that the StartApp failure now reports "true hidden".